The view binding classes, ViewPagerBinding among them, implement an interface and call a lookup helper with unclear names from the g2 package (a0a, a0b.a0a). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like normal generated bindings.

Right now ViewPagerBinding implements g2.a0a and looks up the pager with a0b.a0a(rootView, id), cast to ViewPager. If that returns null it breaks out of the missingId block. The names say nothing, but the usage fits the ViewBinding interface and ViewBindings.findChildViewById. Switching to androidx.viewbinding keeps the same lookup-then-null-check flow, so the missing-view path should behave as it does today. I probably need to confirm that the g2 helper really is equivalent before removing it. Another option is to rename the g2 types in place, but that would duplicate what the library already provides.

The same swap has to go through every binding that uses g2: FollowTabPageBinding, TabPageBinding, BadgeBinding, MomentInputBinding, and likely more. The viewbinding dependency also has to be on the classpath. A test should bind a layout that contains the pager and check that pager is non-null and container is rootView. It should also bind a layout without that ID and check that the missing-view failure still names it.